When the widget category settings screen reopens for an existing widget, its stored category and toggle values are not fully carried into the screen's working state. A stored "today" value shows the wrong name and color instead of the today-events list. Saving without touching anything can also drop the widget's current category and finish/overdue choices. Reopening should show and keep what was saved.

Right now the init path treats only a null or empty `classificationID` as the today-events list. A stored value of "today" falls into the else branch and reads name and color from `getClassficationByID`, which probably finds nothing useful. The branch also only sets the label text and color. It never copies the stored ID into `settingCatId`. The two switches are set straight from `MmkvUtils.getAppwidgetCatMapShowFinish`/`ShowOverdue`, but `settingShowFinish` and `settingShowOverdue` stay at their defaults. If the save path reads those fields, which is likely, an untouched save overwrites the real configuration.

So I'll treat "today" the same as empty. In the real-category branch I'll assign `settingCatId`. I'll load both booleans into the fields first, then drive the switches from those fields so the UI and the saved state can't drift apart. For the today case I leave `settingCatId` untouched, presumably its default already means today. That's worth a check against how it is initialised and saved. A test should reopen a widget set to a category with non-default toggles, save without changes, and confirm the stored values are unchanged. It should also confirm that a "today" ID shows the `todayEvent` label.